The server check task in the settings screen still refers to helpers from before the package reorganisation. It uses the old server, toast and util packages, a separate toast helper, the removed device label fields and an old refresh call. Now that the server client lives under app.server and the dialog helper under app.util, the task no longer lines up with the rest of the app. It should use the current client and helpers, and identify the device by app name and version. Its behaviour should otherwise stay as it is.

Today the task takes its ServerClient from the bare server package and its DialogUtil from the bare util package, and it uses ToastUtils.create for the "请先设置服务器地址" warning. When it configures the client it builds the label from DialogUtil.deviceLabel and DialogUtil.deviceDetail. It then asks DataSyncer for requestRefresh(2), and at the end it shows the status text through DialogUtil.show. Other code has moved to app.server.ServerClient and app.util.DialogUtil and builds its label from DialogUtil.appName and appVersion. So this file is the odd one out, and it probably stops building once the old classes are gone.

I'm keeping this a straight retarget and not reworking the flow. I'm switching the imports and sending the empty-address warning through DialogUtil.makeText. The toast wrapper goes away, so I'm dropping its import. Both configure calls will pass appName + " : " + appVersion, the same form the other code uses for its device label. The new ServerClient.configure stores that label and applies the address the same way. The DataSyncer call becomes syncData(2), and the final status dialog becomes showMessage. I still need to check that syncData(2) does what requestRefresh(2) did.

The control flow stays the same. The empty-address check still returns before configure is called. refreshSeconds is still held at 25 during the checks and restored at the end from the timeout preference. The "网关" prefix and the rule for addresses containing "wx" stay as they are. A test should check three things. An empty server_address shows the warning and never reaches configure. A configured address gets a label in the "name : version" form. After completion, statusMessage is shown and refreshSeconds is reset from the timeout preference.